The TV channels item spacing class does not compile against the support library's public RecyclerView API. It refers to unclear type names and calls a RecyclerView instance method as if it were static. It needs to build and keep the same horizontal gaps between channel cards.

Spacing extends bI, and its getItemOffsets takes a bT for the state. Those names are unclear and do not match the public RecyclerView API, so the override cannot be checked. It also calls RecyclerView.getChildLayoutPosition(view) statically, but that is an instance method, so it will not compile. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and call getChildLayoutPosition on the parent passed in. There is no need for a separate RecyclerView reference, because parent is the one laying out the view. The spacing logic stays as it is: only position 0 gets a left offset, and every item gets a right offset of space.

The adapter and several dialogs probably need the same cleanup. They should move to RecyclerView.Adapter, DialogFragment and R.layout/R.id/R.string. A test should pin down that the first item gets left and right set to space, and a later item gets only right set.